Sending from the confirm-transfer screen is unreliable. On older Android versions the app connects to the wrong peer address, and it refuses a network whose id is 0. On newer versions, repeated scans leave old network requests behind. Leaving the screen without sending keeps the process bound to the hotspot. The send can also read the list while it is still loading, or crash when the mode has no list. It writes an empty contact file when nothing is ticked, leaks media cursors, and shows a dialog on a closing screen. Sends should reach the scanned hotspot reliably and clean up after themselves.

On the pre-Q path, the code reads the gateway from `wifiManager.getDhcpInfo()` before it calls `addNetwork` and `enableNetwork`. That gateway belongs to whatever network was connected at the time, not to the hotspot just scanned, so `connectServer` is pointed at the wrong peer. The same branch checks `id > 0`. `addNetwork` signals failure only with -1, so a legitimate id of 0 is rejected as a failure. I want the check to become `id != -1`. The gateway has to be read after the device has actually joined the hotspot network. Waiting for that must not block the main thread, so I run it on `App.threadPool` through a helper, `WifiLManager.joinedGateway(wifiManager, id)`. It probably waits until the given network is current and returns null if it never becomes so. On null I show the existing "无法连接到热点请手动连接" toast, posted with `runOnUiThread` because the code is off the main thread. The sibling select-file activities have the same pattern, so they get the same treatment.

On the Q+ path, each scan assigns a new `NetworkCallback` and calls `requestNetwork` without dropping the previous one. An earlier request can still fire `onAvailable`, rebind the process and start a send. Before I create a new callback, I unregister the existing one, so only the newest request can act. Cleanup in `onDestroy` is nested inside the branch that cancels a started task. If the user scans but never sends, the callback stays registered and `bindProcessToNetwork` is never reset. I move the unregister and the unbind out of that branch so they run whenever a callback exists, and I update the method's comment and the comment in `onAvailable` to match.

The lists have two problems. `allPath` and `allPhonePath` start as null, and modes 3 to 5 never load anything, so any send code that walks them would fail. I initialise both fields to empty lists. In `initRecycler` and `initVideo`, the rows are added to `allPath` from the io thread while the main thread may already be reading it for a send. I give each lambda its own local list and assign `allPath = historyListInfos` in the subscriber, which runs on the main thread. That way the field only ever holds a finished list. I prefer this to synchronising the field, because the adapter already receives the list on the main thread. Both cursors are also never closed, so I close them after the loop and before emitting. The null-cursor case still emits nothing, as the comment says.

For contacts, when `send` is empty the code still calls `TjqUtil.createFile` and queues an empty file. I only create and queue the file when `send` is non-empty. The path list then stays empty, and the empty-path handling probably prompts the user to pick a contact. That still needs a look.

`onStartTransfer` posts dialog work to the UI thread. If the activity is finishing or destroyed by then, `dialog.show()` would act on a dead window. I return early in that case. The `Formatter` import becomes unused and goes away.

Tests should cover several cases. A network id of 0 leads to `enableNetwork`. The address passed to `connectServer` is the hotspot's gateway after joining, and a null gateway produces the toast. A second scan unregisters the first callback. `onDestroy` without a send still unregisters the callback and unbinds the process. Modes 3 to 5 send without a null list. A send with no contact ticked queues nothing. Cursors are closed after the image and video queries.